The "my goods-release passes" list should show only passes that belong to the signed-in user. Today nothing checks this, so a pass filed by someone else could appear as if it were mine. Separately, when I open one of my filled-in applications, the plan name and the values I entered (name, date) must appear in the form itself, not just somewhere on the screen.

The goods-release test seeds the server with a single pass whose userid is 7, the logged-in user, and waits for ReleaseGoodsAdapter's getDataCount() to reach 1. With only one record that count is met whether or not the list filters by owner. So the test proves nothing about "my list". I am adding a second pass with userid 8 and leaving the expected count at 1. If the screen behind menu "62" shows every pass, the count becomes 2 and the wait fails. I still need to check where the owner filter belongs: in the request the screen sends, or on the client after loading. A client-side filter has to compare against the current user's id, probably the same id the login stores, so that record r2 is dropped. The photos check on r1 should keep working.

For the application detail, the current assertions search the whole decor view for "Wang Lei", "2026-12-20" and the plan name. That passes if those strings show up in a title, toolbar or any other view, not only in the form. I am scoping all three to the view with id form_main. I also wait on the plan name first, then assert the two filled-in values inside that same container. This pins that the opened form itself is populated. If the detail layout changes, form_main has to exist there and hold these fields.